Code that needs the current moment or its controller reaches the moment model by several routes: the location holder's context, getLandscapeModel().getMomentModel(), view.model, or the landscape controller. The info view controller also reads its view's moment through a getMoment() call. This makes moment syncing hard to follow and easy to get wrong. Every screen controller, the info view one included, should reach the moment model through the location holder. Syncing behaviour must stay the same.

Today InfoViewController keeps its view's moment in step with the landscape in both directions. momentListener fires when the stage moment changes. It detaches moodListener, copies locationHolder.context.moment into view.getMoment(), and then reattaches it, so the copy does not echo back. moodListener fires on a user edit. It cancels the time swipe and passes the view's moment to locationHolder.context.momentController.setInstantMoment. The other controllers are moving to locationHolder.momentModel, and this file still goes through context, so I bring it in line. Both the moment and the momentController now come from locationHolder.momentModel. The view's moment is read as a property, view.moment, instead of through getMoment(). The view class probably needs that property exposed, and I must check that.

The detach, assign, reattach order in momentListener has to stay exactly as it is. The same goes for the setup order, where view.moment.assign(stage.moment) runs before moodListener is added. Registration and dispose still use `stage = rootView.locationHolder.context` for stage.moment.onChange. I am leaving that alone here. Still, I need to confirm that context.moment and momentModel.moment are the same object. If they are not, the listener would watch one moment and copy from the other. Dispose must keep removing moodListener from the same view.moment it was added to, and only when `::view.isInitialized`.

A test should check three things. A landscape moment change updates the info view without calling setInstantMoment. A user edit in the view calls setInstantMoment once with the edited moment. After dispose, neither listener fires.